Several screens misbehave in small ways that users notice. On the training list, an "all loaded" reply or a failed load leaves the pull-to-refresh spinner stuck, and a failed load skips a page the next time the user pulls up. In the player, the praise count is looked up under the wrong key and its cursors are never closed. A sideways drag seeks from a stale position rather than where playback is. Tapping share also seems to stall while the thumbnail loads. Each of these should behave correctly and be covered by tests, so they do not come back.

In `ShiXunActivity`, the callback ignores the pull state on two of its paths. When a reply has an empty `shixu`, it shows "全部加载完毕" and returns, and the list is never told the refresh is over. `failure` only shows "暂无数据", and its own comment says `start` stays advanced even though that page never arrived. So the spinner stays up after either outcome, and a failed page is skipped for good. I'll end the refresh on both paths and clear `isPulltoDown` on failure. I'll also move the offset forward only when a page is actually appended, not when it is requested. That ties `start` to the data the list really holds, and it means a retry asks for the same page again.

To test this, the list first has to be in a refreshing state the way a real pull leaves it. Calling the listener directly does not do that, so before the calls whose ending I check I put the view into refreshing with `setRefreshing(false)`, which starts the refresh without the scroll. Then I check `isRefreshing()` once the toast arrives. For the failure path, I take `events` away from the fake server's store under its lock so it answers 500, and pull down. I expect "暂无数据" and no spinner. Then I restore the events and pull up, and expect 30 items. That count only comes out if the failed request did not move the offset.

`PraiseDao.queryPraiseCount` selects `where id = ?`, but callers pass a content id, which is stored as `clickId`. So asking for "5" finds the wrong row or none at all. Both queries also leave their cursor open. I'll change the query to match on `clickId` and close the cursor in `update` and in `queryPraiseCount`. Robolectric's `ShadowCloseGuard` records leaked resources, so the test can fail on any error whose stack trace mentions `PraiseDao`. The test adds one to the stored row through `update(1, true)` and then expects 13 back for "5". Reading by primary key would not give that count under the content id.

When the first scroll of a touch turns out to be a progress drag, the gesture handler works from `palyerCurrentPosition` without refreshing it. That value is probably whatever was captured earlier. I'll read `getCurrentPosition()` from the video view at the moment the gesture becomes a progress drag, so the step applies to where playback is now. The test seeks to 30000, sends a down at x 250 and a move to x 150 through `onTouch`, and expects 27000, which is one step back. `player.onTouch` is called directly with a null view, as the screen's touch listener would be.

The share tap probably waits on the thumbnail fetch before it launches the chooser, so a slow server blocks the UI thread. The fix belongs in the share handler, which still needs a look. It should start the chooser without blocking on that fetch. In the test, a thread holds the store lock for a second and a half, and a latch makes sure the lock is taken before the tap. The tap itself must return in under a second. The chooser may then arrive later, so the test waits for it with an `awaitStarted` helper instead of reading the next started activity straight away.

Other things travel with these fixes. `MediaPlayerActivity` should stop exposing its share and praise views as static fields, since they leak one instance's views to the next. A few smaller corrections sit alongside: honouring `isPaused` in `onResume`, returning true from the error listener, ignoring a praise reply that is not a success, and showing "开始下载" only after the download has been added. These need their own tests elsewhere. The tests here cover the pull-refresh states, the praise lookup and cursors, the drag origin and the non-blocking share.